The video player controller no longer matches the widgets and helpers around it. The video view now uses a different loading-indicator widget than the one the controller looks up. The orientation checks refer to state names that the orientation helper does not use. The abstract hook that supplies the normal-size toggle icon is named as if it hid a brightness dialog.

There is also a visible bug. When a video finishes preparing, the bottom control bar is always made visible, even if the controls are meant to be hidden at that moment, so it pops up unexpectedly.

Today `VideoControllerView` types `loadingView` as `Loading` and casts `R.id.loading` to that class. The video view it drives takes its buffering indicator through `setBufferingIndicator`. That view is moving to `LoadingImageView` and to `startLoading`/`stopLoading`. If the controller keeps the old type, it can't hand its indicator over. The cast would also fail at runtime once the layout inflates the new widget. So the field, the import and the cast in `initViews` all switch to `LoadingImageView`. The `R.id.loading` entries in the layouts need a look to make sure they declare that class.

The orientation checks compare `controller.getOrientationState()` against `OrientationController.PORTRAIT`, `LANDSCAPE` and `REVERSE_LANDSCAPE`. I'm aligning them with the helper's `STATE_`-prefixed names. That touches three places. `refreshOrientationLayout` uses the normal layout for portrait and the full-screen layout for every other state. The margin code puts the navigation-bar inset on the right in landscape and on the left in reverse landscape. The back handling only records and uploads play time in portrait, and only when `playStartTime` is set. Each of these keeps its logic and only changes which constant it compares against.

The abstract `hideBrightnessDialog()` has nothing to do with brightness. `initViews` assigns its return value straight to `shrinkResId`, next to `fullResId = getFullResId()`. I'm renaming it to `getNormalResId()` so it pairs with `getFullResId`. I'm not folding it into a field or a constructor argument, because each subclass already chooses its own icon through this hook. Every subclass that overrides `hideBrightnessDialog` has to be renamed at the same time, or the build breaks. The comment in `initViews` should name the new method.

The behavioural fix is in the `updateUi` switch. For code 2 (prepared) it currently forces `bottomLayout` to `VISIBLE` and hides `tryLayout`. Preparing happens more than once, for example on a definition switch. If the user has hidden the controls, the bar reappears on its own. I'm making the prepared branch respect `iconVisible`: the bar shows only when the controls are meant to be showing, and is `GONE` otherwise. `tryLayout` is still hidden as before. Codes -1 and 6 stay as they are, and other codes still change nothing. I considered re-running the whole show/hide-controls routine here instead. That would also touch the top bar and timers, which is more than this branch needs.

Edge cases to think through:
- If `iconVisible` isn't kept in step when controls auto-hide or when the player is locked, the bar could stay hidden after the user taps to bring controls back. The tap path should still set the bar visible through its own route, so that needs a check.
- The first prepare after pressing play should still show the bar if the controls are up at that point.

For tests, the Robolectric watch-video scenario is the right place to pin this:
- Pressing play hides the cover, and playback starts.
- Pause toggles playback.
- 1.5x speed advances fifteen seconds of media per ten seconds of clock.
- The definition button swaps its icon and playback resumes.
- Full screen requests landscape and, after rotation, applies the full-screen layout.

Around the definition switch, I'd like the test to assert that the bottom bar's visibility after re-preparing matches whether the controls were showing. The loading indicator should be visible during buffering and gone once playing, which also covers the widget change in the video view.